The preset adjustment bridge hardcodes the preset layout as bare numbers: 3 hat slots and 14 adjustment fields per slot, including the flat index math. The same numbers are repeated in other preset, preview and catalogue code. If the layout ever changes, every copy has to be found and edited by hand, and a missed one silently misreads presets. The layout should be defined in one place that all this code follows.

Right now ShohPresetAdjustmentBridge loops slot from 0 to 3 and field from 0 to 14 in two places. One loop flattens a HatSlotAdjustmentSet into a values list and a particles list. The other builds a fresh set from a preset, reading the flat list at slot * 14 + field. The preview bridge and ShohCatalogueServerBridge repeat the same literals, and the preview arrays are sized 24 for the preset count. Nothing forces these copies to agree. If one drifts, the flat index points at the wrong field, or the list reads run past the 42 entries the comments say a preset must hold.

HatPreset already describes a preset's shape, so I'll add slot, field and preset counts to it and use them everywhere, index arithmetic included. I prefer that over a private constant in each bridge, because per-bridge constants would just move the duplication around. Behaviour must not change, and the counts must stay 3, 14 and 24. The comments that mention 14, 42 and 31 still describe the current layout, so I'll leave them. A test should check that exporting a set and applying it back round-trips every slot, field and particle flag, and that the counts match the old literals.